The section click listener's abstract methods still expose placeholder parameter names like arg0 and arg1, and its dispatch code uses a terse local name. Implementers and readers can't tell what each argument means. Give these clear, descriptive names without changing behaviour.

SectionedItemClickListener declares two abstract callbacks, onItemClick and onSectionClick, and their first two parameters are named arg0 and arg1. Anyone implementing them has to guess that these are the AdapterView and the clicked View. The dispatching onItemClick asks the adapter for the section and the position within that section. It stores the position in a local called itempos. If that value is -1, which means the header was clicked, it calls onSectionClick; otherwise it calls onItemClick. I'll rename the parameters to parent and view, and the local to itemPosition. That matches the existing itemPosition parameter in the abstract signature.

This is purely cosmetic. Parameter names aren't part of a Java method's signature, so existing subclasses keep compiling and their overrides still match. The -1 check and the dispatch order stay as they are. I'm doing the same kind of cleanup in RemindAdapter, RemindViewHolder and SignInRecordActivity, so the naming is consistent across the codebase. The behaviour doesn't change, so no new test is needed. A build and a quick tap on a header and on an item should be enough to confirm the dispatch still works.